Several race kinds are broken from stage select through to their results. Distance events (kinds 4 and 9) always report nothing travelled and can never pass. The timed kinds 3 and 5 have a HUD clock that never moves and no target time. The results screen shows an earned value that never changes, and its track-position drawing crashes. Kind 14 does not get the same setup as the related kinds. On the swing stage, a key still held from the previous screen skips the message and releases the car at once. Every kind should play and score correctly.

Today the result for kinds 4 and 9 reads a static `distance`, and the results screen reads a static `points`. As far as I can find, neither is ever written during a race, so the distance result is always 0 and `eventPassed` cannot succeed. The earned line and the "seconds" line on the results panel also always print 0. Worse, the loop that places car markers on the track sprite indexes `((int[]) null)`, so that branch throws as soon as it runs. There are more unused statics, `carIndex2` and `trailA/B/C`, that the swing-stage setup writes and nothing reads.

I'll remove these fields instead of wiring them up, and point each use at state that already exists. For the earned value, the right quantity is the time left, so both results lines read `timeLeft` shifted or converted by `fromFixed`. For distance, I compute it each frame in the race update. When `player.lap > 0`, it is the completed segments since the line, `(lap - 1) * cellColumns + segment`, times 1024, plus `segOffset`. I store it in `cursorX`, so the existing `/ 1024` in `updateRaceResult` yields whole segments compared against `levelData[..][13]`. The `lap > 0` guard keeps the value from going negative before the car has crossed the start. Reusing `cursorX` and the `bgX` trio means fewer stray fields, but I still need to check that nothing else writes them during scene 61. The swing stage's car index moves to `currentCarIndex`.

The marker loop now bounds on `lapCounts[areaIndex][carIndex]` and reads `actors[i].segment` and `actors[i].lap`, using the same segment-and-lap arithmetic as before. One edge case is that the count must not exceed the `actors` array. That relation is probable, but I should confirm it where the actors are created.

For kinds 3 and 5, `elapsedTicks` is reset at race start but never advanced, so the HUD clock sits at zero. I add `frameDelta` to it in the same place that advances `bestCosts` and `gameSpeed`. The target time that `updateRaceResult` and the results read comes from `itemIds`, indexed by `actors[0].carType`, which stays 0. So at race init I set `itemIds[0]` to the event's first value in seconds, shifted by `Config.fixedShift`. I only do this when `eventValueCounts[areaIndex][carIndex] > 0`, so events without values keep whatever was there. Kind 14 joins the list that sets `pendingFlags[22]`, alongside 0, 1, 3, 4, 5, 9, 10 and 15.

On the swing stage, both the message dismissal and the car release test `isKeyHeld`. Fire is held coming out of the instruction pages, and between attempts, so the car drops the moment the swing begins. Switching both checks to `isKeyPressed` for keys 5 and 18 makes a fresh press necessary. This works alongside the new swing constants elsewhere (amplitude, acceleration and gravity now in fixed-point), which make the motion visible.

Tests should drive each kind from stage select with everything unlocked. They should force a finish with a known `timeLeft` and check pass or fail and the result value. For 4 and 9, that means a non-zero distance. They should also check that running out of time fails. The results panel must render without throwing. For the swing stage, a test should confirm the angle changes over frames, each press moves the phase from 2 to 3 to 4, scores are multiples of 100 up to 400, and that holding fire between attempts leaves the phase at 2.